When a member shares a pass, the recipient has no way to answer the share. They see the same detail screen as the owner, with check-in, and the pass records acceptance as a single yes/no flag for the whole pass, not per person it was shared with. Requirement J08.10 asks for more. A pass shared with me should show accept and reject in place of check-in. Accepting should confirm and keep the pass in my list. Rejecting should ask first, then remove me from the pass, so my list no longer shows it. The owner should still be able to see who has not yet answered.

Today the share flow only updates the pass in one way: the recipient's number goes into `sharedWith`, and the pass carries `isPassAccepted`, which the existing share test expects to be false afterwards. That one boolean cannot say which recipient has accepted once a pass is shared with more than one person. Nothing in the flow lets the recipient act on it either. So I am replacing the flag with a `pending` array of recipient numbers that sits next to `sharedWith`. Sharing adds the number to both. Accepting removes it from `pending` only. Rejecting removes it from `sharedWith`, and probably from `pending` too. Keeping the state per recipient costs one more array and copes with many recipients, where a per-pass flag does not.

On the detail screen I need to tell "this pass is shared with me and I haven't answered" apart from "I own or have accepted it". The rule is that the logged-in member's number is in the pass's `pending` list. In that case `buttonShareLayout` is shown and `btnCheckIn` is hidden. Accept posts to the backend. On success it shows a dialog with `accepting_pass`, and its yes button returns to the pass list. Reject first shows a confirmation dialog with `rejecting_pass`. Only after yes does it call the backend, then go back to the list. The list should now show the `no_passes_available` empty state when the rejected pass was the member's only one. The fake backend used by the tests, and the real request and response shapes, probably need new accept and reject endpoints. Whatever code still reads `isPassAccepted` needs a look so it does not break when the field goes away.

Edge cases: a rejecting recipient must vanish from `sharedWith` but the owner keeps the pass. Accepting must not touch `sharedWith`. A recipient who has already accepted should see check-in again. I should also check that the owner, who is never in `pending`, still sees check-in.

For tests, I am rewriting the share test to check that the recipient number appears in `pending` and no longer asserts on the boolean, which also drops the `assertFalse` import. One helper sets up AP100 as shared with 971507654321 and still pending, then logs in as that member. The accept test pins down which buttons are visible, that `pending` becomes empty while `sharedWith` keeps one entry, and that the dialog leads to `CouponListFragment`. The reject test pins down the confirmation, the empty `sharedWith`, and the empty-state text. A small recursive view search checks that the text is actually on screen.